In the click handling of the subscribe rank fragment, the activity-id branch casts `appItem` to `AppUpdateStructItem` twice just to read `activity_id`. The field is probably already reachable from `appItem`'s declared type. The noisy casts should go, and the branch order and navigation behaviour must stay exactly the same.

Today the first branch checks that `appItem` is an `AppUpdateStructItem` and that its `activity_id` is non-empty. If so, it puts that id into the bundle as "id", sets "perform_internal" to false and navigates with `Navigation.toActivity`. Both reads of `activity_id` go through an explicit cast. If the declared type of `appItem` already exposes `activity_id`, as other unchanged branches probably suggest by reading `version_status` and `isPublished` directly, the casts add nothing. I want to read the field straight from `appItem` and keep the `instanceof` guard. That way the branch still only fires for update items, and the comment about branch order stays true.

The one thing I must check is field hiding. If `AppUpdateStructItem` declares its own `activity_id` that shadows one in a parent class, dropping the cast would silently read the parent's field. A test should pin down that an update item with a non-empty activity id still gets that id in the bundle and goes to the activity page.